The clan cup detail action handler starts the view model's cancel and reload coroutines by itself, reaching into its scope and internal coroutine classes. UI callbacks should just ask the view model to cancel or fetch, so the view model owns how and where that work runs.

In ClanCupDetailActionHandler both branches do the same thing. They null-check their argument through getClass, take the fragment's view model, and call BuildersKt.launch$default on ViewModelKt.getViewModelScope(viewModel) with a ClanCupDetailViewModel$cancel$1 or $fetch$1 block. The handler has to know the view model's scope and build its coroutine bodies, which ties the UI layer to the view model's internals. The same pattern repeats in many other click and result handlers across the cup, clan, lineup and prize screens.

I want the view model to expose cancel() and fetch() and to launch in its own scope. Behaviour should stay the same: the call returns at once, and the work is still cancelled when the view model is cleared. Some other handlers probably go through small helper launchers instead of member methods. That choice is made per action, not per view model, so I still need to check that cancel and fetch really exist as members on ClanCupDetailViewModel. The getClass null checks and the return of unit stay as they are. A test should show that each branch still triggers exactly one cancel or fetch on the view model, and that a null argument still throws before anything is launched.